In the patrol list, the patrol-point text (tv_xcd) sometimes shows the wrong colour or font style after scrolling. A row that should look normal picks up the styling of an earlier row. Each row should always start from the layout's default look for that text.

This adapter extends BaseQuickAdapter, so item views are recycled. In convert I build the tv_xcd text from data.getList(), joining the titles with a full-width comma and cutting the trailing one. I still need to check the rest of convert, but some branches probably change the text colour or typeface for certain rows, and nothing sets them back. A recycled holder then keeps the old style. I could reset to fixed values in every branch, but that copies the layout's colours into code and breaks if the XML changes. Instead, on the first bind I save the view's own getTextColors() and getTypeface() in a tag keyed by R.id.tv_xcd. On every bind I restore them before any branch runs.

The first bind sees the freshly inflated view before anything changes it, so the saved values are the real defaults. getTextColors() returns a ColorStateList, so pressed and disabled state colours survive too. getTypeface() may be null, and passing that back to setTypeface is fine. I need the android.content.res.ColorStateList and android.widget.TextView imports. A test should bind a holder with a row that triggers the special style. It should then rebind the same holder with a plain row and check that the colour and typeface match the inflated defaults.